The composable wrapper classes call `updateChangedFlags` through a local `runtime.ComposeUtils` helper instead of the Compose runtime's own entry point. This duplicates framework behaviour and risks drift. All wrappers, including `ComposableWrapper`, should call the Compose runtime function directly.

Today `ComposableWrapper.invoke` casts `composerArg` to a `Composer` and touches `changedArg` only through a null check. It then computes `updatedFlags` by passing `this.changed | 1` to `ComposeUtils.updateChangedFlags` before replaying `AppUtilities.InfoRow` with the stored fields. The Compose runtime already provides this conversion as `RecomposeScopeImplKt.updateChangedFlags`, so the local helper is an indirection. It probably exists only to forward or re-implement that call. Pointing straight at the runtime symbol removes the extra dependency and keeps flag semantics tied to the Compose version actually in use. Reimplementing the bit logic inline would be a worse choice.

The argument stays exactly as it is (`this.changed | 1`), and so does the InfoRow call order. Only the import and the callee change. The same swap is needed in every sibling wrapper, whether it ORs in the low bit or passes a constant such as 55, 433 or 27649. After that, remaining uses of `runtime.ComposeUtils` still need a look. A test should pin down that `updatedFlags` for a given stored `changed` value matches what it was before.